The order-files screen has test coverage for deleting a file from the viewer on the seller's side, but nothing covers a buyer doing the same from the bought tab. When a buyer opens a bought file and deletes it from the viewer, the request should go to the buyer's visibility setting and never to the seller's. The file should be hidden for the buyer only, and the viewer should close once its only image is gone. The list should then drop that month and show zero files. A test should pin all of this down so the buyer path cannot quietly regress.

Today the test class has a helper that signs in as a painter, opens the order files from the "mine" entry, and waits for the months 2024-05, 2024-03 and 2024-01. The same helper then walks the semantics tree inline. It finds the node whose text is "2024-03" and taps the first clickable node after it that carries no text of its own, which is the f2 tile. Last, it checks that the tap launched ArtworkImageViewerActivity and returns the activity together with the intent. That tile-finding logic is tied to the one literal month.

The need is a test for the buyer side. With painter = false, the bought tab should show a month 2022-04 and "全部(1)". Tapping that file must open the viewer with isArtworkBought set in its ImageViewerArgs. Deleting from there should hit /napp/account/my_buying/setting/update with visible_status "2", not the my_selling endpoint. It should also set buyer_hidden on f5 in the stub store. The failure I want to catch is the viewer treating a bought file as the user's own and asking the seller endpoint.

Rather than copy the semantics walk, I'll pull it into a private tapFirstTileUnder(files, title) that returns the started intent. The existing helper will call it with "2024-03" and still return files paired with the intent, so the seller tests keep their shape. Only the title becomes a parameter. The rule stays the same: the first node after the title that has OnClick and no Text anywhere beneath it. Copying the walk would mean two versions of the same fragile rule to keep in sync.

The new test builds the viewer from the intent and waits for "1 / 1" written with narrow no-break spaces. That indicator confirms there is exactly one image, which is what makes "closes on its last image" meaningful. The overflow button has no label, so I find it as the last clickable node whose ContentDescription is a list holding an empty string. That is probably how the top bar's menu icon is exposed, and it may need checking if the menu icon's description ever changes. Then it clicks "删除稿件", waits for the confirmation "确定要删除该稿件吗？" and clicks "确定".

After confirming, the test waits until the viewer is finishing. It asserts a single my_buying request with visible_status "2", no my_selling request at all, buyer_hidden true for f5, and a result code of RESULT_OK. Like the seller test, it hands the viewer's result back to the files activity through receiveResult. It then waits for "全部(0)" with 2022-04 gone, which shows the list refreshes off the "changed" result.

This test depends on the stub server's buyer fixture having f5 as the only bought file under 2022-04. It also depends on the stub handling the my_buying update route. Both probably already exist, given the fixture names, but they need a look if the test fails for reasons outside the viewer. No production code changes here.